Several names in the oneblock config code break Java naming conventions, and this makes the code harder to read and search. The config field `serializedcontentByMined` has a lowercase "c" where camelCase calls for a capital. Its sibling is already spelled `serializedGuaranteedByMined`. The two static serializer methods on Config start with a capital letter, and one of them mixes casing internally. In the per-block data class, a field named `Type` looks like a type name. The goal is consistent lowerCamelCase naming for these members, with no change in behaviour and no change to the stored config keys that users see.

Right now the server config class declares `serializedcontentByMined` twice. It exists as a ForgeConfigSpec value on ServerConfig and again as a baked static list, and bakeConfig copies one into the other. Its default comes from `Config.Serialized(Config.getDefault())`. The guaranteed list uses `Config.Guaranteedserialized`. These names are simply inconsistent. Java fields and methods should use lowerCamelCase, and the guaranteed field next to this one already does.

I'm renaming the field to `serializedContentByMined` in both places. I'm also renaming the methods to `serialized` and `guaranteedSerialized`. I'm leaving the define keys "Oneblock levels content" and "Oneblock guaranteed content" exactly as they are. Those strings are the keys stored in users' config files, so changing them would orphan existing configs. The translation keys and comments stay as they are too. I'm only touching Java identifiers because a rename carries no risk to saved data.

Every reference has to move together or the build breaks. MainCommand's saveConfig and saveGuaranteedConfig call the old methods and field. Config.deserialize iterates over the baked list. The round-trip and line-rule tests in LevelEditTest assign to the static field and call both serializers. While I'm at it, I'll rename `Type` in oneBlockData to `type`, and the loop variable `tmp` to `key`. updateType already has a local `type`, so that assignment has to become `this.type = type`, or it will silently assign the local to itself. After the field rename, the later uses inside that if-block refer to the local. It holds the same value, so the behaviour doesn't change. The existing tests should pass unchanged apart from the renames. They check that serialize and then deserialize preserve levels, and that the header and number-format failures still throw. I'll also probably grep the rest of the project for any remaining uses of the old names.